Code that works with BezierCurve reaches for its four points, its segments and a copy operation by names the class does not answer to, such as getStartPoint, getControlPoint1, getEnd, getSegments and copyTo. Those callers should work against the class as it stands, without being rewritten.

Today BezierCurve keeps its points as point1 through point4 and already has a getter for point4, plus toSegments and copyFrom. Its callers, and those of ItemGroup, which is getting the same treatment, use other vocabularies: start and end, "control 1" and "control 2", first and second control point. I could rename or rewrite every call site. Adding thin aliases in the class, all final except copyTo, is smaller and leaves the existing names working. The mapping is fixed: start is point1, the two control points are point2 and point3, and end is point4. getSegments only forwards to toSegments.

The one subtle piece is copyTo. The comment I am writing says copyFrom is written in the form that copies this curve's points into its argument, so copyTo forwards straight to copyFrom(target). I still need to check copyFrom's body to confirm that direction before relying on it. A test should build a curve with four distinct points and check three things. Each alias must return the right point. getSegments must match toSegments. After copyTo, the target must hold the source's points while the source stays unchanged.